The view-binding class for the model list filter screen refers to annotation and ButterKnife helpers by short, unclear names such as `ar`, `i`, `butterknife.a.e` and `e.b`. These don't match the public names of the support annotations or ButterKnife's binding utilities. The project's binding classes should compile against the published libraries and read clearly, with the same binding behaviour as now.

Right now the constructor is annotated `@ar` and `unbind()` is annotated `@i`. Both come from imports under `android.support.annotation` with one- or two-letter names. The three fields `contentLayout`, `saveDefaultTv` and `clearDataTv` are filled by `e.b(source, id, description, type)` from `butterknife.a.e`. That four-argument form, with a view class at the end, matches ButterKnife's `Utils.findRequiredViewAsType`. The constructor and `unbind()` line up with where ButterKnife's generated bindings use `@UiThread` and `@CallSuper`, so I'll use those. I'm keeping the ids, the "field '…'" description strings and the target types exactly as they are, so a missing id still fails with the same named message.

This isn't isolated. Sibling bindings for the main list fragment, the refund rules activity and the select view have the same pattern. There `e.a` maps to `findRequiredView`, `e.c` to `castView`, and `a_2` to `DebouncingOnClickListener`. Some of them already import `Utils` but still call `Utils.b`, so all of these need the same renaming. A test should inflate the layout and check that each field is bound to the right view type. It should also check that binding against a view missing `R.id.ll_content` throws an error naming `contentLayout`.